The portable speaker command processor no longer builds against the current lookup APIs of several enums it relies on: the audio source, the BravoNix support type, the preset EQ band type and the Bravonix assistant auth type. Their lookup entry points and the type of the auth token have moved on, but this processor still calls the old forms. I want it to build again and to keep parsing player info, device info, preset EQ bands and assistant parameters exactly as it does today. That includes the empty-value fallbacks, stopping at an unknown band type, and setting the needAuth flag correctly.

The processor turns raw device responses into model fields in a few places, and each one uses an enum lookup. Player info field "36" and device info key "47" both turn a short string into a PortableAudioSource. When the value is empty they fall back to NONE_AUDIO instead. Key "4c" takes two characters via substring(2, 4) and turns them into a PortableBravoNixSupportType, with UNKNOWN when the value is empty. The preset EQ parsing resolves each band's type byte through EnumPresetEQBandType. The Bravonix assistant parsing, in both the flat and the sub-grouped paths, sets source.needAuth by comparing the first value byte with PortableEnumBravonixAssistantAuthType.Need.token.

These enums have changed their shape elsewhere. The audio source lookup is now fromNumericString, which fits the digit strings these fields carry. The support type lookup is now fromCode. The preset band type lookup is now findByValue. The auth token is now an Int rather than a byte, so the old byte-to-token equality no longer type-checks. This file just has to follow along. I see that other EQ enums in the project go the other way, from findByValue to fromValue, so the naming is not uniform. I will match whatever each enum declares instead of guessing from its neighbours.

For the token I have two choices: convert the byte with toInt() at the comparison, or convert the token back to a byte. Widening the byte keeps the enum's new Int contract as it is and matches the nearby SubGroupSupportStatus and SubGroupActiveStatus lines, which already compare vbytes[0].toInt() or subBytes[0].toInt() against 1. One catch is that Byte.toInt() sign-extends, so a raw byte at or above 0x80 becomes negative. That is fine only if the Need token's value sits in the non-negative byte range, and I still need to check that in the enum.

The fallbacks stay in the call sites. Field "36" and key "47" still guard on emptiness before the lookup, and "4c" still guards with TextUtils.isEmpty, so the new lookups never see an empty string from here. What they return for an unrecognised non-empty string is up to the enums and probably matches the old behaviour, but I should confirm that. The preset band parsing depends on the lookup staying nullable. The single-band path stores the result in a nullable tempType, and the multi-band loop uses the elvis operator to break at the first unknown type. So findByValue has to return null on a miss and not throw, or that early exit stops working.

No other logic in this file should move. The debug logs, setAudioSourceFetched(true) and the float decoding all stay as they are. Other callers of the same enums across the project probably need the same updates, and I expect those to come along separately.

A test should feed a player info string with field "36" set to a known numeric source and also empty, then check that empty gives NONE_AUDIO. It should do the same for device info key "47", including the fetched flag, and for key "4c" with a known code and an empty value. A preset EQ payload should have a valid band followed by an unknown type byte, to confirm parsing stops there. Assistant parameter payloads in both the flat and sub-grouped forms should set needAuth to true only when the byte equals the Need token and to false for any other byte.